When the "virtual_tours" preference is on, the demo trip list should let a visitor open each sample trip and watch its replay. Each trip's replayed track must end at that trip's own end time. Today nothing checks that replay works for more than one sample trip in a row.

With "virtual_tours" set, TripListActivity shows sample trips in lv_ztrip. Tapping one starts TraceReplyActivity with that trip's intent. The replay screen exposes lastGpsTime, the timestamp of the last track point. The risk is that the tour hands every trip the same canned track, or that state from the first replay carries over into the second. Either way the second replay would end at the wrong time. I want the track to come from the trip that was tapped. The first two sample trips should end at "2020-11-05 10:40:03" and "2020-11-05 10:34:10".

The test clicks positions 0 and 1 in turn. For each click it builds the replay from the next started intent and checks lastGpsTime. It tears the first replay down with pause, stop and destroy before opening the second, the way a real user backs out. Walking two trips in one run is what catches leftover state. The message screen gets a matching tour check that expects three sample alarms, with the first one titled "电机故障".